The comments in HomeActivity about the signed-in edge case say it happens when there is no stored login response. The real trigger is a stored response that cannot be read. The comments need to describe that case correctly so maintainers don't misread the startup and drawer-header behaviour.

At startup, HomeActivity opens DashBoardFragment when the isLogin preference is true and CommonFunctions.getloginresponse returns non-null. The comment says the not-signed-in case opens the dashboard too. Otherwise no fragment is added, and frame_container stays empty. setheaderview's doc comment makes the same split: it shows the full header, or the login row only, or changes nothing. Both comments say the null result means no response is stored. That wording should follow how getloginresponse treats a stored value it cannot parse. I still need to check that helper, and probably its callers in other files, to confirm that an unreadable stored value is what yields null here.

I am only correcting the wording, not the branching. Neither the addFragment condition nor setheaderview's logic changes. A test could pin this down by storing a malformed login response with isLogin set to true. It should then assert that no fragment is added and the drawer header is left as it was.